The alpha helper on TextPaint names its receiver parameter `$this$setTextAlpha`. That name is awkward to read, to call in examples and to quote in docs. The parameter should have a plain, readable name, and nothing about alpha handling should change.

`setTextAlpha` takes a TextPaint and a float. A NaN alpha leaves the paint's alpha alone. Any other value is clamped to 0..1, scaled by 0xFF, rounded and passed to `setAlpha`. The behaviour is fine. The problem is the first parameter's name, `$this$setTextAlpha`, which is unclear and unpleasant to use. I'll rename it to `textPaint` and update the single use inside the body. The clamping logic, the NaN guard and the rounding stay exactly as they are.

Other files are getting the same kind of cleanup. Placeholders like `obj`, `i`, `i2` and `z` are becoming `wrapper`, `style`, `start`, `end`, `first` and similar names. Keeping this rename plain and descriptive matches that.

A parameter rename doesn't change the method signature for Java callers, so no call sites need edits. Existing tests still apply. They should pin down that NaN leaves alpha unchanged, that negatives give 0, that values above 1 give 255, and that 0.5 gives 128.